Choosing a default open folder is stored as the default save folder instead. It also swaps grants on the wrong previous folder. The chosen folder should become the default open folder, with the previous open folder as the fallback, leaving the save folder untouched.

Right now `run` reads `loadSavePath()`, falling back to `Uri.EMPTY` when the stored path is unreadable, and passes that with `uri` to `setDefaultPathSave`. A failure publishes only `DefaultPathSaveFailed`. Because this task probably handles the open folder, the user's pick overwrites the save folder. The grant bookkeeping also works against the save path rather than the previous open path. The fix is to use the open-path pair from the new `SaveSettings` extensions. `loadDefaultPathOpen` yields the stored open folder only if it still exists and its grant is held. `putDefaultPathOpen` takes a read grant on `uri`, releases the one on `previous`, and stores `uri`. I don't reuse the save variants, because those take a read and write grant meant for the save folder.

The scope parameter type also moves to `app.syntax.StateSyntax`, matching the other task classes. The `Uri.EMPTY` fallback still applies. Tests should check three things: the previous open folder, not the save folder, is the one passed as `previous`; the save path stays unchanged; and a failed write publishes only the failure event.